On the background colour screen, tapping Reset after Random turns every key white, including the text-colour keys that Random added to the list. Text ends up white, which is often unreadable on a white background. Reset should return each key to its own default: white for backgrounds, black for text.

Right now the Reset branch in BackgroundColorSettings loops over every row of newspaperList and calls changeBackgroundColor with white. The existing comment already notes that the Reset and Random rows' own keys get white as well. The trouble is that after Random the list also holds the TC text keys, so Reset writes white into text colours too. I could rebuild the list so it holds only BC keys before resetting. Picking the default per key is simpler, though: if getPreferenceKey starts with "TC", write Color.BLACK, and otherwise white. The looping and the toast stay as they are.

TextColorSettings has the mirror bug, with BC keys being set to black, so it needs the same fix with the colours swapped. The test should do Random then Reset on each screen and check that BCppg is white and TCppg is black.